The FAQ screens and their loaders write all their diagnostic chatter through the general LogUtil.log call. This includes raw server responses, request URLs, JS bridge payloads and submit results, so it shows up wherever that general logging lands. These messages are only useful while developing. They should be logged at debug level so they can be filtered or quieted separately from real log output.

In FaqAskActivity the handler branch for message 1234 traces the submit result in three places: on entry, on success for ask type 4 (with msg.obj), and on failure. setupHeader also logs askInfo.getAskTitle() for non-type-4 asks. All of these go through LogUtil.log, the same call the sibling classes use for their tracing, including dumps of whole responses and payloads: FaqListRequest, BoardFaqLoader, ScanQuestionLoader, FaqUploadThread, FileDownloader, FaqAboutActivity and the FaqMainWebActivity JS interface methods. None of this output is a user-facing event. It is developer tracing that uses the general-purpose channel.

I'm moving each of these calls to LogUtil.debug and keeping the message text unchanged. That keeps the change mechanical and easy to review. Deleting the calls would lose tracing that is still handy when debugging submit flows. A per-class flag would duplicate what a debug level already gives. The surrounding logic has to stay exactly as it is: the toasts, setResult(2)/finish, uploadTask handling and requestAnswerTime are not touched. I still need to confirm that LogUtil.debug exists and accepts a single String, and how it is gated. Whether these messages appear in release builds depends on that gating, so I won't assume it. The other callers in the project probably need the same swap, and I should grep for the remaining LogUtil.log uses in the FAQ code. There is little to test beyond compiling and checking that a debug build still prints these traces.